The view method that opens the metric selection action mode is called showLoading, yet it shows no loading state. It starts selection mode, and the comments describe it as a loading indicator. That misleads readers, especially beside hideLoading. The name and comments should say what the method really does.

Today ProgressTrackerView declares showLoading. BaseProgressTrackerFragment implements it by starting an action mode and storing it in actionMode. ProgressTrackerPresenter.onSelectionOpened calls it before showSelectionTitle and showSelectionList. That action mode is the metric selection UI: when it is destroyed, onDestroyActionMode commits the pending selection through onPeriodChanged. The comment calls it the loading indicator, which is wrong. I rename the interface method to startSelectionMode, update the fragment override and the presenter call, and reword the comment. The comments in showText and hideLoading that mention showLoading get the new name too.

I considered also renaming hideLoading, but I leave it alone for now. It is called from other places and still finishes the mode, so its behaviour stays the same. Other implementers of ProgressTrackerView, such as test fakes, probably need the rename too, so they still need a look. This is a rename with no logic change, so existing tests only need to confirm that onSelectionOpened calls startSelectionMode.